The breadcrumb link back to the task list on the task mapping table page, and on the other task editing pages, puts the task list's reference name into the query string exactly as it is. Names containing spaces, ampersands or other reserved characters then produce a broken or wrong link. The value should be URL-encoded so the link always returns to the correct list.

Right now setHref gets the literal string "showTaskList.do?referenceName=${taskMappingTableForm.taskListReferenceName}". The EL text reaches the breadcrumb tag unevaluated, and whatever substitution BreadcrumbTag does leaves the value unencoded in the query. A reference name with '&', '=', '#', '+' or a space can break the parameter or change it. I could make BreadcrumbTag encode its whole href, but that would also encode the '?' and '=' that belong to the URL, and every breadcrumb would be affected. So I only wrap the parameter value: WebUtils.urlEncodedValue takes the expression, the tag and pageContext, evaluates it, and returns it encoded. The fixed "showTaskList.do?referenceName=" prefix stays as it is.

The same breadcrumb appears on the transform, log, match, sign, zip and other task pages, so each needs the same edit. This file probably also needs an import for WebUtils, so I should check that. If the helper then produces no ${ text, BreadcrumbTag should not evaluate anything a second time. It also needs a look whether an empty or null name gives an empty value. A test should render the breadcrumb for a name like "a b&c=d" and assert that the href carries the encoded form. It should also check that a plain name comes out unchanged.